The Robolectric payment tests each pull their shared helpers from a per-area class. ScanPayTest and WithdrawTest use Payments, while DownlineTest and WalletToWalletTest use Wallets. Dialog checks, tapping dialog buttons, reaching the stub server state, resetting app statics and typing into fields are therefore duplicated or scattered. One shared set of testing helpers should serve every test, so the tests stay consistent and new tests don't copy these utilities again.

Today ScanPayTest confirms the pay dialog through Payments.tap and checks the outcome message through Payments.dialogShowing. It also reads the created transaction through Payments.state().txns(u.username). The wallet-side tests do the same things through Wallets, and DownlineTest has its own type helper. These concerns are not payment-specific: dialogs, server state, statics reset and view input. I'm moving them into the com.fenmemex.testing package next to AppTestRunner, Sessions and Ui. Each gets a small focused class: Dialogs, TestUsers, FreshApp and Views. I'm not picking one of the existing area helpers as the winner, because a cross-area dependency would look arbitrary.

In this file the change is only new imports and call-site swaps. The expected messages and the balance assertions (1000 after the refused ₹1500, 600 after ₹400) stay exactly as they are, so the tests should pin the same behaviour. The other test classes need the same swap. In WithdrawTest, the assertNotNull on the last withdrawal is better replaced by a Ui.waitFor, since the withdrawal may land on the server asynchronously. Whether Payments and Wallets can then be deleted still needs a check for remaining callers.